In the RCArea code that handles renaming the data field's line item, the local variable holding the pivot's DataArea is called `pivotDataField`. That name suggests a pivot field, not the data area. Please rename it so readers aren't misled, with no change in behavior.

When the edited field view index equals the data field index, the code takes the original Summary from the line item. It then gets the DataArea from pivotRangeImpl.getDataArea() and looks up a summary index for the new text. If the index is -1, it renames the original summary's field. Otherwise it moves the matching summary into the original's position, provided the two are different objects. The local variable for that DataArea is named pivotDataField. That is misleading, because it holds the data area, not a field, and a reader could confuse it with the dataFieldIndex logic around it.

I'll rename it to dataArea at its declaration and at every use: getSummary(cb), getSummary(newSummaryIndex), getSummaryIndex and moveSummary. It is purely local, so nothing outside this block needs to change. Behavior stays identical, and existing tests for renaming or reordering data-field summaries should pass unchanged.